The meal detail tests in DietActivityTest are fragile. The check that the fourth meal is dinner depends on that row having a view holder in the Robolectric layout. When the row isn't laid out, the lookup returns null and the test crashes instead of checking anything. These tests should check meal content reliably. The separate test of cancelling the done dialog should no longer be part of this class.

Right now the meal detail test reads breakfast and dinner through `mealList.findViewHolderForAdapterPosition`. Breakfast sits at position 0, so it is always bound. Dinner at position 3 depends on the list's height in the Robolectric window. If the RecyclerView hasn't bound that row, `findViewHolderForAdapterPosition(3)` returns null, and `.itemView` throws. What the test really cares about is that the fourth entry of the day plan is titled dinner, not how it renders. So I'll assert against `meals.mealAdapter.dayPlan.items.get(3).title` directly. Breakfast stays checked through its view holder, so the binding of name and recipes text is still exercised on a visible row. I could instead scroll the list or enlarge the window before the lookup. That would make the test depend on layout sizes again, which is the coupling I'm trying to remove.

I'm dropping `cancelOnTheDoneDialogStoresNothing` from this class. It checks that the negative button leaves `isDietDone(7)` false and `countDietDone()` at zero. I still need to confirm that this behaviour is covered somewhere else, so nothing is silently lost. Once it's removed, imports such as `assertFalse`, `DialogInterface` and `Intent` may become unused and need a look.